The inbox tests are built on fake-server messages about machines (DR-80, SNACK-610, the KX series) that the fake server does not seem to hold. So the certified-message test checks only that it reaches the machine page with the right model number, not that the page shows anything. Inbox messages should refer to machines the server actually holds: a failed certification, a certified one, an already-read one and a searchable series. The certified-message test should then confirm that the machine page shows that machine's details, so the inbox-to-machine flow is tested from start to finish.

Today InboxTest works on messages whose model numbers belong to the inbox fixture alone. DR-80 is the unread failed certification, SNACK-610 is the unread certified one, and KX-550 down to KX-100 are the series that the "  kx " search finds. KX-550 is also the already-read row in readMarksAreSentOnlyForUnreadMessages. In certifiedMessageLinksToItsMachinePage, a tap on the request link reaches machineInfoFragment and the test checks that the "modelNum" argument is SNACK-610. It stops there. If the fake server has no SNACK-610, the machine page probably loads nothing or shows an error, and the test would never notice.

The cause is that the inbox seed data and the machine data are separate worlds. I'm changing the inbox messages to name machines the server holds. They become AV-1008 (failed, unread), CS-54 (certified, unread), AV-1007 (read) and a CS-50 to CS-55 series. The test expectations have to follow. I don't want to add SNACK-610 and friends to the machine catalogue instead. That would grow the catalogue only for the inbox, and the two fixtures would drift apart again the next time either one changes.

With real machines behind the messages, the certified test can go further. After the nav check I cast the current fragment to MachineInfoFragment and wait until binding.customMachineModel.content() reads "CS-54". Then I assert that customManufacturer shows "Cobalt Systems". This needs the MachineInfoFragment import, and it depends on the server's CS-54 record carrying that manufacturer, which I still need to check in the machine fixture. I use idleUntil for the model field rather than a plain assert, because the page fills in from a server call.

The search test needs care. The keyword becomes "  cs-5 ", lower-cased with padding, so it still shows that trimming works and that matching ignores case. It must give exactly CS-55 down to CS-50 in the new-to-old order, and the reverse after the sort toggle. That means no other message may have "cs-5" in its model number or title. A title that happens to mention a CS-5x machine would break the exact list comparison, so I'll check the titles in the new seed data. Paging changes too. The first page still shows 21 items, but page 2 now holds the two oldest rather than five, so the comment needs fixing. The scroll loop still ends when the last row equals newestFirst.last(), which holds whatever the count is.

Every other use moves over without changing its meaning. The failed-certification detail texts keep their wording with the new model number: " Rear of machine", the reason line, and "The photo of AV-1008 does not show the whole part.". The read mark on InboxArea.messages, the read row back in the list and the album link carrying "modelNum" all now name AV-1008. messageGoneFromTheServerShowsItsError removes CS-54 from InboxArea.messages and expects the "Message not found." toast. That still works because only the inbox message goes; the machine stays.

The tests should pin down several things. The read/unread state of each chosen row comes first: AV-1008 and CS-54 unread, AV-1007 read. Then the exact ordered search results in both sort directions, and a machine page that is actually filled in after the certified link. The seed data and these tests have to change together, or the first lookup by model number fails. Elsewhere in the suite, the builder flow is also gaining a check that back from the order list returns home. That is separate from the inbox data, but it probably runs against the same fake server, so I'll run the full suite rather than InboxTest alone.